The handler that turns a nearest-location lookup into a menu result is hard to use from the rest of the cart package. It is private, it implements an interface with an unclear name, and it returns an untyped value. It should work as a normal RxJava function that returns an observable of menu results, so callers can plug it into reactive chains and get a typed result.

Right now NearbyResultMenuHandler is a private class implementing e_2<NearbyResult, Any>. Its method a returns Any. For a Success result it calls useCase.loadMenu. For every other result it wraps NoNearbyLocations in i_2.a(...), using the address nickname or the street address if there is no nickname. Because the class is private and the type is Any, the compiler cannot check what callers get back. I'm switching it to io.reactivex.functions.Function<NearbyResult, Observable<MenuResult>>, renaming a to apply and i_2.a to Observable.just. I'm making the class internal so other files in the module can use it. The sibling handlers (dispatcher, location search, conveyance, delivery address, recreate order, menu result mapper) are getting the same treatment.

The behaviour should not change: Success still loads the menu, and the else branch still covers every other result with the same fallback text. The narrower return type relies on loadMenu returning an Observable of MenuResult. That is probably true, but I need to check it. A test should confirm that Success delegates to loadMenu with this handler's config and address. It should also confirm that a non-success result emits a single NoNearbyLocations carrying the nickname, or the street address when the nickname is null.